Several shared fields and one lookup in the game manager have names that say the wrong thing. The quest log is called a "mission manager". The per-track counters of finished quests are called "skill cooldowns", even though quests increment them and shop items are gated on them. The message specs read from the SMS resource, which the mail screen looks up by mail id, are called "origin configs". Anyone reading the quest, shop or mail code is misled. Please rename these so each name states its real role. Game behaviour and the save file format must stay exactly as they are.

The static `missionManager` in GameManager is typed `QuestLog` and is built with `QuestLog.load` from the "mission" resource. Callers use it only for quest work: `findEntry`, `addActive`, `removeActive`, `notifyEvent`, `notifyEvents` and `getEntries`, plus `clearSelection`, `loadState` and `saveState` from reset and save/load. The name hides that it is the quest log. The fix is a plain rename to match its type, applied in GameManager and in every caller: Quest, SkillScreen, ScriptScreen, BattleScreen and the PlayTest test.

`skillCooldowns` is worse, because nothing about it is a cooldown. It is an int array of four zeros. When a quest finishes, Quest bumps `skillCooldowns[index - 1]`. A script builtin adds an amount to `[value - 1]` and caps it at 3000. SkillScreen draws the value for the selected level. ItemListLoader compares it against `bonusTable[job - 1][k-1]` to decide whether a copied shop item still has a requirement. So it counts quest completion per track, and I will name it for that. In ItemListLoader the Item field that holds the threshold is called `scrollOffset`, which is just as misleading. I will rename it to a requirement name in the same pass, so the comparison reads as completion against required completion.

`originConfigs` is an ItemSpec array loaded from the SMS resource: a short count, then `ItemSpec.readFrom` for each entry. `findOrigin(type, levelI)` scans it by `kind`, sets `perUnit`, and returns the match or null. The only outside caller I know of is MailScreen, which calls it with a mail id and 2. The array and the finder get mail-oriented names, and the Javadoc should describe a mail spec rather than an "origin config".

Renaming is the whole change. Wrapping these fields in accessors or moving them into another class would also tidy things up, but it would touch far more code and hide the actual point. The field stays `public static final` with the same initializer in the static block. The save code keeps the same order and widths: the byte count plus `writeTo` for each mail spec, four shorts for the completion counters, the `loadState` and `saveState` calls on the quest log, and reading mail spec state through the finder with level 0. Existing saves therefore stay compatible. One edge case is that the finder still returns null for an unknown kind, and the config loader calls `readState` on the result without checking. I am not changing that here. Reset still clears the completion counters to zero and calls `clearSelection` on the quest log.

Other code may still refer to the old names: field reads in places I have not touched, reflection, or script-facing strings. The compiler will catch direct references, but I should grep for the old identifiers and for `scrollOffset` across the project. The "openJuqing" config key is left alone on purpose, because it is persisted data. SkillScreen's own class name is also misleading, but renaming it is a separate question.

For tests, the existing PlayTest quest scenario should pass unchanged against the renamed quest log. I also want a round-trip check: save a state with nonzero completion counters and some mail spec state, load it, and confirm the values and the serialized bytes match what the previous build produced. I would also check a shop item whose requirement drops to 0 once completion reaches the bonus threshold, and one that keeps its requirement below it.